Two job test classes each carry their own copy of the setup that turns on user-code authentication on the device for tests whose names start with "userCode", and turns it off afterwards. Any job test should get this behaviour without copying it.

Today PanelDialogsJobTest and JsApiJobsTest each hold a TestName rule. Each overrides startBrowser to set DeviceWebApiServer.userCodeAuth from the method-name prefix before calling super, and each has an @After that clears the flag. The duplication is the problem. A new test class that needs userCode* tests would have to copy it again, and forgetting the @After would leak the static flag into later tests.

I'll move the rule, the flag assignment in startBrowser and the @After reset into BrowserTestBase. The flag must be set before resetStatics and host.boot, because the device decides at boot. This works only if resetStatics doesn't clear userCodeAuth; that still needs a look. Then both subclasses drop their overrides and now-unused imports. Moving the logic into the base, rather than sharing a helper, keeps the subclasses free of overrides. The behaviour to pin down: in a userCode* test the device boots with user-code auth on, and in every other test it stays off.